On the last-education form, the back button (kembaliPendiTerPendaftaran) does nothing when tapped, because its click listener is only a commented-out placeholder waiting for the click dispatcher. Users need that button to go back from this registration step, the same way the next button already works.

In LastEducationFormFragment the view setup wires selanjutnyaPendiTerPendaftaran to ClickHandler(this, 17). The line for kembaliPendiTerPendaftaran is a comment saying it waits for app.ui.click.ClickDispatcher with kind 17, so the back button has no listener at all. The dispatcher class now seems to exist, and several other screens are getting their placeholder listeners hooked up the same way. So I will import app.ui.click.ClickDispatcher and make the commented call a real one. I should not reuse ClickHandler for the back button. Its kind 17 probably means "next" in that class, and what a kind means depends on each dispatcher.

Before wiring it, I still need to check that ClickDispatcher's branch for kind 17 really takes this fragment type and does the back navigation. A test should tap the back button and assert that the form leaves for the previous step, and should confirm that the next button still calls its own handler.